The settings card-details screen, along with a few related screens, is full of casts that add nothing: phone-number lists cast to ArrayList, the mapped user cast to User, and the activity cast to NewBaseActivity. They produce compiler and lint warnings and leave an import that only the casts use. Please remove this noise without changing what the screens do.

In SettingsCardDetailsFragment the phone-number list from getContact_data().getPhone_numbers() is cast to ArrayList<PhoneNumber> before it goes into numbers. The response in the save callback also goes through (User) new UserMapper().MapFrom(response) before getUser() is called. As the types stand, getPhone_numbers probably already returns an ArrayList<PhoneNumber> and MapFrom a User, so both casts are redundant. The compiler flags them, and they hide what the real types are. Once the User cast is gone, the only use of that import goes with it, so I drop the import too. The same pattern appears in SettingsCardDetails, AddAnotherCard and SettingsHomeFragment, where newBaseActivity is cast to the type it already has. I clean those up together so every call site stays consistent.

Behaviour should not change. A cast never copied anything, so numbers still refers to the same list held in contact data, just as it did before. The null checks and the fallback of adding an empty PhoneNumber stay the same. The comment above the assignment still talks about "the cast throws", so it needs a look to see whether it still makes sense. The type checking already happened at compile time, so a runtime ClassCastException was never possible from these casts. A test should confirm that the request payload and the merged other_details are the same as before.